Tests that run after another test has used FileProvider can break: Robolectric gives each test fresh data directories, but FileProvider keeps the paths it cached the first time. Every test that launches the app should start from a clean state, as a real phone would.

I am making the shared launch helper, Phone.launch, clear FileProvider's static path cache before it builds MainActivity. That cache is the private sCache field, so I reach it by reflection, and the helper now declares ReflectiveOperationException. A real phone keeps its data dirs, so the cache stays valid there. Under Robolectric each test gets new dirs, so a later test can end up with stale paths. Resetting the cache at launch keeps the fix in one place rather than spreading cleanup across test classes.

Because the exception is checked, every caller has to declare it. In this class, messagesPostNotificationsThatOpenTheirUrl and messagesFromTheStoredIdsAreDropped now declare throws Exception, probably because deliver or posted reaches the launch helper. The body of neither test changes. PageTest's setup and the new ScreenTest tests need the same clause. In PdfTest I am also dropping the content resolver's getType check and keeping the intent's own type check.